When a native Facebook ad is replaced, either by a new request or because the loaded ad has expired and is reloaded, the old ad's view is never torn down. It stays attached to its parent beside the new one. Replacing an ad should fully release the previous ad's view, so stale ads do not linger on screen or keep holding resources.

Right now `requestAd()` and the expiration branch in the readiness check only call `cleanup()`. That resets the ready state and the download flags but does nothing to the view. The view teardown lives in the method that posts a Runnable to the UI thread, which is probably `terminate()`. That Runnable unregisters `nativeAd` and destroys `m_native_ad_info.ad_view_bridge`, while `cleanup()` runs at once on the calling thread. Switching both callers to `terminate()` is the obvious fix. On its own it would still fail, though. The Runnable reads the field `m_native_ad_info` only when it runs, so by then `cleanup()` has probably cleared it, or a new request may have replaced it. The bridge then either is never destroyed or the wrong one is destroyed.

So I capture `m_native_ad_info` into a final local before posting, and the posted Runnable works on that snapshot. This matches how `nativeAd` appears to be handled already. Nulling the field later on the caller's thread then cannot hide the old bridge from the UI thread. I keep the existing null checks on the captured value, and on its `ad_view_bridge`, because there may be no previous ad. The test for expiry-driven reload should take the ad view after `getInfo()` and force the timestamp past the threshold. After idling the main looper, it should assert that the new ad is ready and that the old view no longer has a parent.